The text-line annotation renderer uses names that are tied to one feature and no longer match the shared line-decorator base it extends. Its hook is named after "line annotations", and its padding, paints, colours, note inset and note-icon helper carry long-click, elevation and dash-note wording. The base class is moving to neutral drawing vocabulary, so this renderer has to follow or it stops overriding and compiling. What matters is that the renderer still draws exactly what it does today: the same rectangles, highlight order, long-click markers, dashes and note icons.

Today the renderer overrides a `drawLineAnnotation` hook on `LineDecorator`. It draws the first line, each middle line and the last line of a `TextLineAnnotation`. Each rect is grown above and below by `paddingElevation`, and the layout's top padding is subtracted only on line 0. The playing rect is filled with `paint` in `playingColor`, then the highlight is filled on top in `highlightColor`. On a long click, a vertical line is drawn at the start or end offset using `longClickPaint` and `longClickColor`. Dashes are inset by `dashNoteInset` when there is a note, and the note icon comes from `drawDashNoteIcon`.

The base decorator is getting a more generic shape, so its hook and shared members move to neutral names. Those are the hook `draw`, `linePadding`, `fillPaint`, `borderPaint`, `borderColor`, `noteSpace` and `drawNoteMark`. The `@Override` on the old hook name will fail to compile once the base method is renamed, and so will every reference to the old fields and helper. Keeping old aliases in the base class is another option. I would rather not do it, because two names for the same padding or paint invite drift, and this renderer is the kind of caller that should just speak the base class's language. The meaning carries over one to one. Padding is still applied symmetrically per line. One paint fills the rects and a separate one strokes the marker line. The note offset is still a spacing along the underline.

I am renaming only. The order stays playing first and highlight after, so the highlight still lies on top. The marker is still drawn only when `getLongClicked()` is true, inside the branch that fills the highlight. The `min`/`max` rect bounds and the RTL handling with `getParagraphDirection` stay exactly as they are. So do the `+ 0`/`- 0` offsets on line edges and the line-0 top-padding check. These are all behaviours I must not disturb while I touch almost every drawing line.

There are edge cases to keep intact. When `startLine` equals `endLine`, both the first-line and last-line blocks paint the same line, so translucent colours double up there. That happens today too, and it must not silently change. The top padding comes off line 0 only. RTL paragraphs must still take their edges from `getLineLeft` versus `getLineRight` for the first and last lines. The dash inset must still move the left edge only when the line runs left to right and there is a dash note.

Other code needs a look too. The base `LineDecorator` itself is where the new names are defined. Any other subclasses, such as a sibling version of this renderer, probably override the same hook and use the same members. Whatever caller invokes the hook has to call the new name. Colour setters or configuration code that assign `longClickColor` or `paddingElevation` probably need the matching rename as well. I also want to confirm `drawNoteMark` keeps the signature of canvas, x position and bottom.

A test should pin down that the renderer is actually dispatched through the new hook. A stale override would compile as an unrelated method if the annotation were dropped, and then nothing would draw. It should also pin down that drawing is identical to before. I would record calls against a mock `Canvas` for a single-line annotation and a multi-line one. I would check the rect bounds include `linePadding` above and below, that the fill colours come in playing-then-highlight order, and that the border line sits at `startLineStart` and `endLineStart` only when long-clicked. On a dash note, the dash start should be offset by `noteSpace` and the note mark should be drawn at `endLineStart`.